Storage directories are requested everywhere by bare integer codes, such as StoragePaths.getDir(2), getDir(3), getDir(13) or getDir(14). A reader cannot tell which directory a call means without looking up the numbering, and comments like "falls back to directory 2 when directory 3 is null" explain nothing. Every call site should refer to its directory by a readable name, so the intent is clear and a wrong directory is easy to spot. Which directory each caller resolves to must not change.

At the moment, PathUtil and the other callers pass magic numbers to StoragePaths.getDir. In PathUtil, getFilePath uses 2, which is the download directory. getZipPath uses 14, the game download directory. getSavePath checks 3, the cache directory, and falls back to 2 when 3 returns null. The temp-path method always uses 3. Elsewhere, 13 is the ObtaRex video cache, 10 is logs, 11 is the HTTP cache and 19 is the active-package directory. Nothing is broken in behaviour. The trouble is that the numbers hide meaning, so a typo such as 12 for 13 would compile and go unnoticed.

I plan to name the integers as constants on StoragePaths and keep getDir taking an int. An enum would also work, but it would mean changing getDir's signature and every caller's type at the same moment. Plain named ints keep the resolved directory exactly the same and make this a mechanical substitution. The constant names should match the existing scheme (DIR_DOWNLOAD, DIR_GAME_DOWNLOAD, KWDIR_CACHE, DIR_OBTAREX, DIR_LOG, DIR_HTTPCACHE, DIR_ACTIVE), even though the KW prefix on the cache one is unclear. Each value has to equal the number it replaces.

I need to sweep every getDir call, including those in FileCacheController, ObtaRexManager, AppSdk, SettingActivity, PlayerUiController and the tests. The null fallback in getSavePath has to stay as it is. The string concatenation in FileCacheController depends on the trailing separator, and that does not change. The existing tests already exercise the DIR_OBTAREX paths, but they call getDir with the same constant as the code, so their passing does not show the mapping is correct. A small assertion that each constant equals its old integer would pin the mapping down.